The generated stub's one-time reflection setup is not thread-safe. A thread can see the stub as initialized while another thread is still looking up the Method objects, so a remote call may run with null Methods. If a lookup fails, the stub stays marked as initialized and never retries. Threads should only pass the initialization check once every Method is in place, and a failed setup should be attempted again.

Right now ensureInitialized checks the volatile initialized flag, takes lock, checks again, sets initialized to true and leaves the synchronized block. Only then does it run the getMethod lookups on javax.ejb.EJBObject and fill the slots of methods. Any thread arriving after the flag flips returns at the first check, even though isIdenticalMethod, removeMethod and the rest may still be null or half-filled. A NoSuchMethodException partway through becomes a NoSuchMethodError, but the flag is already true, so later calls never repeat the lookups and the fields stay null for good. The lock comment says it guards only the flag, which is the root of the problem.

The straightforward fix is to run all the lookups inside the synchronized block and set initialized as the last step, once every slot has been written. Because the flag is volatile, a reader that sees true also sees every Method written before it. The double check stays the same. On failure the flag stays false, so the next call retries under the lock. I also need to correct the comment on lock. The Trader EO and Home stubs have the same pattern and need the same reordering. A test should show that concurrent first callers never see a null Method, and that a failed lookup leaves the stub uninitialized so a later call tries again.